The paywall test covers the store's plans, their prices and an unpaid purchase, but nothing checks that the yearly plan shows its saving over monthly billing. The wanted outcome is a test that pins down a 49% saving for a $29.99 year against a $4.99 month.

Right now the paywall test waits for the monthly price "$4.99", taps "Year", waits for the trial line "first 3 days / then $29.99", and then taps "Continue" to check that the unpaid purchase ends through `billingManager.onCancel`. It says nothing about the saving the yearly plan offers. I work it out from the store's prices: 12 times $4.99 is $59.88, so $29.99 saves a little under 50%, which the screen should show as "49%". That means rounding down, and the test should catch any rounding that gives 50%.

I fold the check into the existing wait rather than adding a new test, since the screen already shows the year there. The wait now needs both the trial line and "49%", and an explicit assertEquals on `shows("49%")` afterwards gives a clear failure if the wait times out. I also update the comment above the test to name the saving and the arithmetic behind it.